The client and server event registrations wrap every lambda in an explicit cast to the callback's interface type. These casts add nothing the compiler cannot infer and make the registration code noisy. Remove them so each registration reads plainly, with no change in behaviour.

Right now the client initializer registers its keybinding handler on ClientTickEvents.END_CLIENT_TICK and the compass overlay on HudRenderCallback.EVENT. Each lambda carries a cast to the functional interface the event expects. Each register method already declares that interface as its parameter type, so the target type is known and the cast is redundant. The lambda bodies stay as they are. The tick handler still drains ledgerKey presses in its while loop, and the HUD callback still delegates to LedgerCompassOverlay.render. Only the cast goes.

Dropping the cast is cleaner than adding explicit parameter types or a named listener class. The casts should go everywhere, so the server-side registrations in WorldLedgerMod lose theirs as well, including the method reference passed to SERVER_STARTED. There, inference probably still resolves MemoryStore::init without help, but overload ambiguity needs a look. There is no runtime change to test. A successful compile and a quick check that the keybinding and HUD still fire are enough.